Address-search request codes are bare numbers such as 10000, 10003, 10004 and 10007. They are repeated across several shuttle screens: the used-address page, the usual-address list, the index line search and the home and long-route fragments. Each screen has to repeat the same number when it launches the search and again when it checks the result, and nothing ties the two together. The same number also means different things on different screens. I want these codes named and defined in one place, so that each caller's intent is clear. Behaviour must not change.

In ShuttleUsedAddressActivity, tapping the home row, the company row or the add button launches SearchActivity with 10003, 10004 or 10007. onActivityResult then compares requestCode against the same literals. From that it sets mCondition.type to 0, 1 or 2, and for home and company it also updates the label. The only link between the launch and the check is a comment. The usual-address fragment repeats that triple. The index line search reuses 10007 for a start point. The two main fragments share 10000 and 10001. A typo on either side would quietly drop a result.

I'll put shared constants in one holder under the shuttle bus module and import it everywhere. Private constants in each class would fix readability, but several screens reuse the same codes, and the sharing itself is where drift starts. Each constant must keep its old numeric value, so that every launch still matches its own check. The number itself doesn't matter much, as long as both sides use the same name.

Every launch and every onActivityResult branch in the affected screens needs converting together. I'll also check the comments that cite the raw numbers. The index-start name uses different casing from the others, so its name and value need a second look. A test should assert two things: launching for home, company or add passes the code that onActivityResult treats as type 1, 2 or 0, and that start and end results still reach setStartView and setEndView.